When the splash screen asks for several permissions and the user denies any of them, the app just sits on the splash with nothing happening. It should only continue once every permission is granted; otherwise it should close, so the next launch can ask again.

Right now onRequestPermissionsResult looks only at permissions[0]. If that one is granted it calls checkPermissions again; anything else is ignored. So if the first permission is granted but a later one is denied, we re-check, and checkPermissions probably asks again. If the first one is denied, the splash stays open and never asks anything new, which leaves the user stuck. Only the first entry is ever read, but the app needs every permission in the array.

I'll go through every result. On the first one that is not PERMISSION_GRANTED, I call finish() and return without asking again. If all are granted and the array is not empty, I call checkPermissions as before. An empty array, which comes from an interrupted request, still does nothing, as it does today. A test should grant media[0], deny the second, then check that no new request was made (same last request) and that the splash is finishing.